GameAlertDialog's exit and cancel/continue buttons still report clicks through the listener's old onDialogClick callback, but the listener contract now delivers clicks through onClick2. The dialog needs to report through it so hosts still receive positive and cancel events with the dialog type and extra.

Right now the exit button (id_exit_tv) and the cancel/continue buttons (id_alert_dialog_cancel_light_tv_1, id_continue_play_tv) first check that listener is not null. The comment says it is nulled after dismiss, cancel or view destruction. They then call onDialogClick with dialogType, a DialogWhich value (DIALOG_POSITIVE or DIALOG_CANCEL) and extra, and then dismiss. The listener's click method is moving to onClick2, a name whose meaning is unclear. So these calls must point at it, or they stop compiling or reach a method that implementers no longer override.

I only swap the method called. The null guard, the arguments, and the dismiss that follows stay as they are, so late clicks still report nothing. The interface definition and every implementer need a look so they override the new method. Any other onDialogClick calls elsewhere in this class probably need the same change. A test should check that exit reports DIALOG_POSITIVE and cancel/continue reports DIALOG_CANCEL, each once, with the right type and extra, and nothing after dismiss.